MeetingSearchActivity explicitly casts a list item to Serializable when it puts it into the Bundle for MeetingPageActivity. That cast is redundant and needs a java.io.Serializable import that does nothing else. The IDE and lint flag it. The aim is to remove this noise without changing how the item is passed. Similar redundant casts elsewhere in the app should be tidied up in the same pass.

In the item click handler, MeetingSearchActivity builds an Intent for MeetingPageActivity and calls putSerializable("CurrentEntity", (Serializable) info_list.get(position)). The cast compiles and works, but it is redundant because the element type of info_list is probably already declared Serializable. The java.io.Serializable import exists only to support that cast. I'll drop the cast and the import. The key, the Bundle and the target activity stay exactly as they are. Before relying on this, I need to confirm that the entity class behind info_list really implements Serializable. If it doesn't, removing the cast turns a runtime risk into a compile error, and the fix then belongs on the class, not here.

ArticleListActivity has the same pattern, so I'll clean that up along with the other redundant casts the IDE reports: Boolean on getBoolean and islogin(), int on Math.round and on getWidth, and PageInfoEntity on JSON.parseObject. None of these should change behaviour. A quick manual check that tapping a search result still opens the meeting page with its data is enough.